In the user settings screen, the two handlers that report a Umeng statistics event after the user picks a reminder time or a download count each store the event's string resource id in a local variable called `dd`. The name says nothing about what the variable holds, so anyone reading the switch statements or the comments about unmapped indices has to work out its meaning. The variable should get a descriptive name in both places, with the nearby comments updated to match. Behaviour must not change: the same event ids, and the same -1 fallback, still go to the analytics call.

Each selection handler declares `int dd = -1`, then switches on the chosen index and assigns an `R.string.statistics_qie_setup_...` id. The clock-time handler switches on `newIndex` and covers cases 0 to 3. The download-count handler switches on `synDownNumbersNewIndex` and covers cases 0 to 4. Both then call `UMengUtils.onEvent(dd)`. The comments above each switch say that any other index leaves `dd` at -1. The logic is fine. The only problem is that `dd` does not say what it holds, which is a string resource id used as the event key.

I am renaming it to `eventResId` in both handlers and using that same name in the comments, so the note about unmapped indices stays accurate. I could pull the two switches into a shared lookup helper, but that would change the code's structure, and this task only asks for clearer naming. A plain local rename is the smallest change. Each variable is local to its own anonymous callback, so nothing outside those blocks depends on the name and no other file needs to change. The -1 default remains, and so do the empty trailing lines and the break placement inside each switch.

There are no new edge cases. Out-of-range indices still pass -1 to `UMengUtils.onEvent`. Whether that call handles -1 gracefully should be checked separately, and this change does not alter it either way. A test should confirm that choosing each index from 0 to 3 for clock time, and from 0 to 4 for download count, still sends the matching resource id, and that any other index still sends -1. Realistically, a successful compile with identical event output is the check that matters.